Transaction dates show the hour on the 12-hour clock with no AM/PM marker, so 02:00 and 14:00 look the same. This affects the AEPS transaction list and its shared text, the printed receipt, and probably the wallet load history. Times should read on the 24-hour clock, and tests should catch any return to the ambiguous form.

The AEPS list row and its share text use "dd MMM yyyy hh:mm:ss", and the receipt in TransactionAdapter uses "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, so an afternoon time prints as 03:xx. I am switching these patterns to HH, and probably the wallet history row's pattern as well. A test can only tell the two clocks apart if the time it renders falls between 13:00 and 23:59 or in the hour after midnight. The tests depend on the default time zone, so instead of mocking clocks I am adding a base-test helper, afternoon(). It sets the default zone to the offset at which the local hour is 15: 15 minus the current UTC hour, wrapped to stay within -12..+14.

The default zone is global state. I capture it once and restore it in the @Before method so it does not leak between tests. The hour can tick over while a test runs, so the AFTERNOON pattern accepts both 15 and 16. The wallet, AEPS and receipt tests each call afternoon() and match their date text against that pattern. If any of them still uses hh, it renders 03 or 04 and the match fails.